The Dagger factory for BookingManagementAction, like its sibling action factories, still imports Factory, Provider and Providers from the unclear package fv and takes a tw.Provider in create. It should use the real dagger.internal types and the standard javax.inject.Provider, so callers can pass ordinary providers.

At present BookingManagementAction_Factory implements an fv.Factory, keeps an fv.Provider field, and has a create overload that takes a tw.Provider<ApolloClientWrapper>. It wraps that argument with Providers.asDaggerProvider so the stored field type stays the same. The names fv and tw are unclear, and they do not match the dagger.internal and javax.inject types that the rest of the injection setup probably expects. I plan to import Factory, Provider and Providers from dagger.internal and make the create overload take javax.inject.Provider. I will keep the asDaggerProvider wrapping so both create overloads still store one dagger.internal.Provider type, and get() still builds a new action each time.

The same edit is needed in the other action factories: SendPayment, GetPaymentPage, BookingReschedule and the rest, including GetCustomerMessengerOnLoadResponseAction_Factory, which has a second Context provider. The Javadoc still mentions tw.Provider and fv.Provider, so I should fix it too. A test should pass a javax.inject.Provider to create and check that each get() asks the provider again and returns a fresh action.